The message-screen entry buttons (subscribe, received interviews, browsing records, resume delivery) each cast `MsgFragment`'s binding to `FragmentMsgBinding` before they can reach `rlMsg`. That repeated cast is noisy and easy to get wrong. The listeners should read the fragment's binding directly, with the same behaviour.

Today `MsgSubscribeClickListener.onClick` hides the soft keyboard by passing `((FragmentMsgBinding) fragment.binding).rlMsg` to `fragment.hideSoft`. Then it calls `SubscribeActivity.skipTo(fragment)`. The cast exists because `binding` is probably declared with a generic or base binding type on `MsgFragment` or a parent class. The sibling listeners for receive-interview, browsing-records and resume-delivery use the identical cast. I want `fragment.binding.rlMsg` to resolve without a cast, which means `binding` has to be exposed with the concrete `FragmentMsgBinding` type. That change lives outside this listener and still needs a look so that it compiles.

Once the cast is gone, the `FragmentMsgBinding` import is unused and should be dropped. The order stays the same in every listener: hide the keyboard first, then navigate. The resume-delivery listener keeps its `-1` argument. Runtime behaviour shouldn't change. A simple test should confirm that clicking each entry hides the keyboard on `rlMsg` and then starts the matching activity.